Every sniper "Boshi" ability in the reworked style set (Nemuri, Tetsu, Kemuri, Hi no Tori, Renpatsu Namari, and probably others) repeats the same builder setup. Each one adds its description, a cooldown and continuous tooltip, projectile tooltips, imbuing haki nature, bullet source type, and an unlock check tied to a sniper trial quest. Only the name, description, cooldown and quest differ. This copy-paste makes the shots easy to let drift apart and tedious to change together. The shared setup should be defined once. Each ability should state only what is unique to it, and behaviour and tooltips must stay exactly as they are.

Right now each Boshi class builds its INSTANCE by chaining the same calls on AbilityCore.Builder: addDescriptionLine(DESCRIPTION), an advanced line of NEW_LINE plus CooldownComponent.getTooltip(COOLDOWN) and ContinuousComponent.getTooltip(), the ProjectileComponent projectile tooltips, setSourceHakiNature(IMBUING), setSourceType(BULLET), and setUnlockCheck(entity -> canUnlock(entity, quest)). What varies per class is only the name and constructor (already in the Builder constructor), DESCRIPTION, COOLDOWN and the CartQuests trial. That points to a static helper on the shared parent, ReworkedBoshiAbility. I plan to call it sniperShot. It takes the freshly made builder, the description, cooldown and quest, applies the common chain, and returns the same builder typed generically.

I'd rather return the builder than a finished AbilityCore. Hi no Tori Boshi still needs setSourceElement(FIRE) after the common calls, and a builder return lets any class keep chaining before build(). I'm also keeping the call order inside the helper the same as today's chain, so the tooltip lines keep their current order. The helper's generic signature has to preserve the concrete ability type so that build() still yields AbilityCore of that subclass. canUnlock must be reachable from the parent's static context; it is probably already inherited there, but I'll check.

Each class then drops its now-unused imports of AbilityDescriptionLine, the Continuous/Cooldown/Projectile components, SourceHakiNature and SourceType. Renpatsu keeps RepeaterComponent and IAbility. I also need to look for any other Boshi subclass that still uses the long form. A test should check, for each converted ability, the tooltip lines, the haki nature, the source type, the Hi no Tori fire element, and that the unlock check points at the same trial as before (Tetsu and Kemuri at SNIPER_TRIAL_01, Hi no Tori at 02, Renpatsu at 03, Nemuri at 04).